The model that resets the trade password cannot be read or maintained as it stands. Its request chain uses unclear one-letter operator and scheduler calls, and it relies on types it never imports. It should read as plain RxJava 2 and call the trade service's reset-password endpoint under its current name. Threading and error handling must stay as they are.

Right now resetTradePwd builds a TradeResetTradePwdRequest from AccountModel.getAccountId2() and the two passwords. It passes the request to the trade service's resetTradePwd, then chains c(Schedulers.b()), a(AndroidSchedulers.a()), u(new ServerResultFunc()) and v(new HttpResultFunc). These names are unclear, and the file uses Observable, Schedulers and AndroidSchedulers without importing them. I read them as subscribeOn on the io scheduler, observeOn the main thread, a map through ServerResultFunc, and onErrorResumeNext with HttpResultFunc. So I write them that way and add the io.reactivex imports.

I keep the existing order: subscribe on io, observe on main, then map, then error recovery. The risk-rate model deliberately maps before observeOn, but nothing here calls for changing this call's order. The service method is now resetTradePassword, so I still need to confirm the trade service interface declares it with the same request type. The sibling models (set trade password, PnL, risk rate) get the same treatment. A test should check that a server failure is still turned into the result HttpResultFunc produces, tagged TAG + "_resetTradePwd", and that results arrive on the main thread.